The dependency-injection factories, including the one that supplies the ZonaAddView for SetariZonaModule, are written against interface and helper names whose meaning is unclear. They should use the standard Dagger factory and null-check types directly, so they are readable and match what the Dagger components expect.

Today ViewFactory implements h.a.b_2<ZonaAddView>. Its static proxyProvideView passes instance.provideView() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to ZonaAddView. The names h.a.b_2 and h.a.d_2.a are unclear. From the way they are used, they seem to play the roles of Dagger's Factory and Preconditions.checkNotNull. Rather than adding a local alias or wrapper, I will point the class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is the contract the rest of the generated wiring is built around.

The message text, the (ZonaAddView) cast and the @SuppressWarnings("cast") stay as they are. Behaviour should not change: a null view from the module still fails with that message. The same swap has to be made in the other view, adapter and presenter factories. In PresenterFactory the k.a.a provider fields, constructor and create/provideInstance parameters move to javax.inject.Provider. The components that build these factories probably need a look as well. A test should check that get() returns the module's stored activity on repeated calls and that a null provideView() raises with the exact message.